The followed-users list fragment no longer matches the shared interfaces it implements. Its list callback and follow-state callback names differ from what the base fragment and the follow view now expect, and its avatar loading uses unclear single-letter Glide calls instead of the named API. Bring it in line so the project builds and avatars still load center-cropped with the usual placeholder.

Right now MyFollowUserFragment implements NewsListBaseFragment.NewsListBaseFragmentCallback and overrides onChecked(Boolean) for the follow view. Sibling classes are settling on NewsListFragmentCallback and onFollowState. MyNewInvitaFragment switches to NewsListFragmentCallback, and OfficalAccountActivity and MyDynamicActivity both override onFollowState. So this fragment has to follow, or its @Override no longer matches and the class fails to compile. The onFollowState override stays an empty body, because this list never reacts to a single follow-state check. I keep the isCollected parameter name and leave behavior alone, since a rename is not the place to add logic.

The avatar chain in the adapter is .j().a().a(placeholder).a(holder.head). The same kind of chain is becoming asBitmap/centerCrop/placeholder/into in MyReadRecordListFragment_Report. Going by that file, I read it as asBitmap, centerCrop, placeholder(reportergong_baoliao_header), into(holder.head), which keeps the look the same. The column-style rule for the follow button (styles 1000009 and 1000011 hide it) stays as it is. To check, I build the project and open a column's follower list: avatars should be center-cropped bitmaps and show the placeholder while loading. Any other implementers of these interfaces probably need the same rename and still need a look.